The AI bulk student attendance camera screen shows a live camera, but nothing looks at what it sees. No students are recognised, nobody is marked present, and the present list and count stay empty. Teachers who choose "AI Student Attendance" still have to mark everyone by hand.

Each camera frame should be checked for the class's students. Any student whose face matches a face registered on the device should be marked present once, added to the on-screen list, and counted in "Present : N". The camera should keep delivering frames while this runs, and the screen should stay responsive.

TabTaggingActivity$4 is the shared reply handler for several screens. It only implements Callback, and its mode value picks the target screen and what its reply does. BulkStudentCameraActivity is probably built to use this handler with mode 26 as its camera analyser. Since the class is not an ImageAnalysis.Analyzer, no frame is ever examined. The least disruptive fix is to have the same class also implement ImageAnalysis.Analyzer and treat analyze() as mode 26's work. A separate analyser class would split one screen's behaviour across two places. I'll note mode 26 in the class comment.

analyze() can't do heavy work on the camera's thread, and it can't touch views from a background thread. So I run the recognition in Observable.fromCallable on Schedulers.io() and deliver the result on the main thread. The Disposable goes into the CompositeDisposable that the activity's detector holds as its second element, so it is cleared with the screen. The FaceHelper is the detector's third element. The ImageProxy must be closed on both the success and error paths; otherwise the camera stops handing over new frames.

Frames arrive as YUV_420_888, so I convert them to ARGB myself with BT.601 full-range coefficients. The conversion reads each plane with its own row stride and pixel stride, and samples chroma at half resolution. Each channel is clamped to 0–255. I then rotate the bitmap by the frame's rotation degrees, skipping that step when the rotation is 0, so the detector sees the picture upright.

Recognition runs StudentTeacherDetectionModelMar20 on a UINT8 TensorImage. A detection is kept only if its score is above 0.7, its category is "student" (ignoring case), and its rounded box overlaps the picture. Rect.intersect both clips the box to the picture and rejects boxes that fall entirely outside it. I crop each kept box and take the crop's embedding from FaceHelper.computeQuality.

Several edge cases need care. A crop of one flat colour produces NaN values, so I skip the match when the first value is NaN. A student with no registered embedding is skipped, as is one whose registered embedding is shorter than the crop's. Matching uses TypedHolder.isMatch. The found list never holds the same student twice. On the main thread, present() sets the attendance flag to "Y" only for students not already in attendedList, so repeated frames don't duplicate anyone. It then updates the "Present : " count and shows llNoData only while the list is empty. The SSCResultsAdapter in mode 9 and the LinearLayoutManager are created on the first result, and later results only notify the adapter.

This depends on BulkStudentCameraActivity exposing detector, childsData, attendedList, presentCount, llNoData, attendedRv and adapter, and on StudentsDatumSub providing getRegisteredFaceEmbedding. Both still need a check. A test should feed the camera a class photo in which only one registered student's face appears. It should assert that this student, and only this student, is listed and marked present, that the count reads "Present : 1", and that the empty-state view is hidden. It should also confirm that later frames do not add the student a second time, and that a student registered with a different face is not marked.